The order screens (redeem center, bind order, gift card) no longer compile against the reworked shared view model, dialog and address classes. Their callers need updating so they build again and still show the baby list and turn on exchange mode as before.

Right now RedeemCenterFragment reads the list through the `vm.babyList` property in two places: once at setup, before any refresh arrives, and again in the `refreshBabyList` observer. It also sets `vm.isExchange = true`. The view model now exposes the list through a `getBabyList()` function and the exchange flag under a new property name, `exchange`, so these references break. I could put compatibility accessors back on the view model, but the sibling fragments are moving to the new API anyway. BindOrderFragment and GiftCardFragment switch to `getBabyList()`, `SimpleDialog` uses property assignment for its listener, content and confirm text, and the address info exposes `isDefault` as a property. Matching every caller is cleaner than keeping two surfaces alive.

Behaviour should not change. The adapter still gets the list at setup and is reset whenever `refreshBabyList` fires, and the exchange flag is still set to true right after the first `setList`. The remaining callers of the old names still need checking across the other changed files. A test should confirm that opening the redeem center leaves the view model in exchange mode. It should also confirm that the adapter shows the view model's list both initially and after a refresh event.